The weather icon helper in the utils package is now called WeatherIcons, so every file that still imports it as WeatherIconUtils stops compiling. Callers need to build again against the new name, without every use inside them having to be rewritten.

This file imports WeatherIconUtils from the utils package and probably calls it by that name in several places. The helper class now lives under the name WeatherIcons, so the old import no longer resolves. I could rename every call site in the file, but that spreads the churn across many lines for no change in behavior. A Kotlin import alias, WeatherIcons as WeatherIconUtils, fixes the reference in one line and leaves the body untouched. The weather popup dialog gets the same alias, so the callers stay consistent.

That dialog also switches from the popPercent property to getPopPercent(), which suggests Daily's API shifted at the same time. Other files that import the old name or read popPercent still need a look. The alias only holds if WeatherIcons keeps the same member names and signatures the callers use. A build of the module is the real check, plus a quick look that icons still render for a known weather code.